The voice recreate screen crashes when recording is stopped too soon, or when the screen is closed while a recording is running, because stopping the recorder throws. The app should stay up, free the recorder, tell the user the recording failed, and let them record again.

At present stopRecord calls recorder.stop() directly, then releases the recorder and works out soundTime from startTime. onDestroy does the same stop-and-release for a recording still running. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, for example after a very short press. Nothing catches it, so the activity crashes. In stopRecord I wrap stop() and, on failure, still release the recorder and null it so it isn't leaked or reused. I set voiceBt to "重新录音", show a "录音失败" toast, and return early, because the duration and later processing would use a broken file. Checking elapsed time before stopping would not cover other failure causes, so catching is the sturdier choice.

In onDestroy I only log the exception and release anyway, since the screen is going away and no UI feedback makes sense. A test should tap record then stop right away and check for no crash, the toast, and the button text, and also close the screen mid-recording.